The FAQ question-range object and its sibling parameter beans have meaningless one-letter names (ww, sw, vw, uw, with fields k, l, d, e, a, m). Code that builds a question range, such as the record-lesson ask flow here, is hard to read and easy to get wrong. The classes and fields should carry descriptive names so call sites say what each value means.

Right now onFaqPermissionGranted builds a ww and fills k from currentPlay.getOffset(), l from getTotal(), d from subjectId, e from lessonId, a with "record" and m with goodsId before launching FAQCommitQuestionWithSearchActivity. Nobody reading this can tell that k is the course id or that e is a second-level category. The live detail screen, the question detail screen and the question fragment repeat the same pattern with ww, sw, vw and uw. I'm renaming the types (ww to RangeInfo, sw to BaseBean, vw to FaqAnswerQuestionParams, uw to FaqMaterialQuestionParams) and their fields, for example k to courseId, l to lessonId, d to categoryId, e to secondCategoryId, a to source, m to goodsId. That is better than adding comments at each call site, which would still leave the fields unreadable everywhere else.

This is a pure rename. The values assigned and the "record" source string stay the same, so behavior doesn't change. Every importer has to switch together, including the presenter setup in FAQCommitQuestionWithSearchActivity that reads source, categoryId and secondCategoryId. Files that aren't updated will probably fail to compile, and that failure is the main check. A quick test should confirm that launching the record ask flow still passes the same course, lesson and goods ids.